The key-code fields on the shared display object have names that contradict what the keys do. The field named as the left soft key scrolls a view up, the "up nav" field pages sideways, and "star" confirms selections. This makes every key handler hard to read and easy to get wrong. The fields should be named after the directions and the fire action they carry, with no change in behaviour.

In this stops page, handleKey moves scrollOffset back by scrollStep when the key equals display.keyLeftSoft and forward when it equals keyRightSoft. keyUpNav and keyDownNav move it by a whole viewHeight. Scroll-bar hits in region 2 and region 4 are forwarded as keyLeftSoft and keyRightSoft. So the "soft" fields really mean up and down, and the "nav" fields mean left and right, which the code calls the navigation keys. Other screens, such as the map, picture player and DTV page, use keyStar as the select or confirm key. I want these names to state meaning directly: keyUp, keyDown, keyLeft, keyRight and keyFire. I am renaming the fields rather than adding comments at each use, because the wrong names are the real source of confusion. Comments would drift.

This is a pure rename. Every reader changes together: this page, DtvPageState, MessageBox, PicturePlayerState, MapState and the class that declares and assigns the fields, which still needs a look. The clamping logic stays as it is. That covers the 0 floor, the columnWidth * (stopCount - 1) - viewHeight ceiling, and the second 0 clamp for short routes. A test should pin this behaviour. Up and down shift the offset by scrollStep, left and right shift it by viewHeight, both stay within the clamps, and scroll-bar regions 2 and 4 act like up and down.